The object coordinates manager is out of step with the satellite catalog, satellite array and satellite object types it drives. It still uses their older member names for loading the packed catalog, reading the selected label objects, writing per-index coordinates, clearing the render cache and computing positions, so the sky view's satellite layer cannot be built or refreshed. Please bring the manager in line with those types' current members. Loading, the logged counts, per-satellite fallbacks and the index alignment between labels and coordinate slots should behave exactly as they do today.

The manager touches the satellite layer in three places. The catalog load reads a total count from the packed catalog and hands its orbit data, the label satellites and the packed catalog itself to `satelliteArray`. Then there are two per-date update paths, one inside the coroutine refresh and one in the later JD update method. Both primed `satelliteArray.altitudeCalculator` with `jdPosition`, walked a snapshot of `satelliteObjects`, cast each entry to `ArtificialSatelliteObject`, computed coordinates when it had an orbit, wrote RA/Dec/magnitude by index and finally cleared `cachedRenderData`.

The problem is that every one of those calls goes through names the collaborating types probably no longer offer. Those types now seem to use `count` and `orbits` on the packed catalog, `setSatellites`, `selectedObjects`, `setRaDecMag` and `lastSignature` on the array, and a `satellite` field plus `calculatePosition` on the satellite object. I still need to confirm each signature in those classes before I rely on it. The main ones are the parameter order of `setSatellites`, the `(ra, dec, mag, index)` order of `setRaDecMag`, and what the third argument of `calculatePosition` is for.

I could add compatibility members on the other types so the manager stays as it is. I'd rather not. The manager is the caller that is out of date, and aliases would leave two names for one concept. So I'm adapting the manager. That is a mechanical rename plus one behavioural point. The array seems to have no altitude calculator to prime any more, so the `setPosition` call goes away in both update paths. `calculatePosition` then gets `null` where the calculator used to go. I have to check that `null` is an accepted value there and that the object takes care of its own observer or altitude context. Otherwise positions would quietly come out wrong rather than failing.

The edge cases to keep are the ones the comments describe. The loop still works on a `toList()` snapshot, so a concurrent replacement of the selected objects can't break iteration. A satellite with no underlying propagator is written at (0, 0) with its magnitude kept. Any exception thrown for one entry is caught and written the same way, using `celestialObject.magnitude`, so indexes stay aligned with the label list. The null check now tests `satellite` where it used to test `orbit`. I should confirm these mean the same thing, so that the fallback branch fires for the same entries. Clearing `lastSignature` after the loop has to force the renderer to rebuild, just as nulling the cached render data did. Whether a null signature really triggers a rebuild needs a look in the array. The stale-request check under `satelliteLock`, the `loaded = true` bookkeeping and `valid = true` all stay as they are. The two log lines change only in the members they read. One comment still mentions `satelliteObjects`, so I'll reword it to match.

Nothing else in this file should need to change, apart from any other references to the old names that a full build turns up. The two update paths are nearly identical, and I'll make both edits match so they can't drift apart.

A test should load a small packed catalog and check that the logged total equals the catalog's `count`, and that the array's selected objects match the label satellites. Then it should run an update at a fixed JD. For a satellite with a propagator, the slot should hold the values returned by `calculatePosition`. For one without a propagator, the slot should be (0, 0) with its magnitude kept. For one whose computation throws, the slot should be zeroed and the neighbouring indexes left undisturbed. It should also check that `lastSignature` is null after each update, in both update paths.